The root-level union graph-fetch test builds its expected JSON from an array of string fragments, and the expected array is malformed. The fragment for the record with tradeId 6 has no trailing comma, even though two more records come after it. The expected output should be a valid JSON array, so the test compares against the correct six records and can actually pass.

In Root_meta_relational_graphFetch_tests_union_rootLevel_test, the expected result is a sequence of string pieces that together form one JSON array. Each element but one ends with "}," except the last, which ends with "}]". The element for tradeId 6 (productId 41, Prod_4) ends with a bare "}". The two abc_XStore records with tradeIds 9 and 10 still follow it. Joined together, the string has "}{" with nothing between, which is not valid JSON. It can never match the serialized graph-fetch output, so the test fails for reasons that have nothing to do with union behaviour.

The fix is to add the missing comma to that one fragment. I'll leave the expected data as it is. The six records and their order across both stores look right for a union over the store-local trades and the cross-store ones. I won't touch the comparison logic, since the bug is only in the literal. The final fragment correctly keeps its closing "]". Once fixed, the test should pin down that all six records come back, including the two with traderKerb "abc_XStore". I'll probably also scan the nearby tests in this file for the same missing-comma slip.